In the frame screens, the Intent that opens the AddDone screen after saving is named `mainEdit`, which suggests it goes back to MainEdit. The name should say where it really goes, so that readers don't misread where the save flow leads.

In `onOptionsItemSelected` of AddFrameDouble, I build an Intent targeting `AddDone.class` and attach the temp file path under the "image" extra. In the save case I draw the frame last over both photos, write the bitmap with `StaticUtils.savetemp`, start that intent and finish. The local variable holding it is called `mainEdit`, though MainEdit is a separate activity. Nothing is functionally wrong; the name just misstates the destination. That matters here because MainEdit is also reached with an "image" extra.

The fix is purely a rename to `addDone`, at the declaration, at `putExtra` and at `startActivity`. I keep the intent's target, extra key, path and switch behaviour exactly as they are. The same misnamed variable probably sits in the other AddFrameDouble and AddFrameAlone variants, and those should be renamed together for consistency. No behaviour changes, so existing save-flow tests should keep passing unchanged. At most, a test can confirm that saving still launches AddDone with the expected "image" extra.